The codebase calls several differently named null-check helpers on a RuntimeChecks class, such as checkNotNullParameter, checkParameterNotNull, checkParameter and requireParameter. Parameter null checks should all go through the standard Kotlin runtime helper instead, so failures behave the same way everywhere and no extra helper has to be maintained.

In WishlistMapper.toWishlistsModel, the receiver data is guarded by RuntimeChecks.checkNotNullParameter(data, "<this>") before the code reads data.getFavorites().getWishlists() and presizes the ArrayList. Other classes guard the same way but under other names on RuntimeChecks, for example checkParameterNotNull and requireParameter. Intrinsics.checkNotNullParameter from kotlin.jvm.internal is the standard way to express this, so I am switching every call site to it. I keep each call where it already sits and keep every name string, including "<this>", exactly as it is now, because those strings go into the failure message.

In this file that means adding the kotlin.jvm.internal.Intrinsics import and swapping the single call. Nothing else in the mapping changes. Any remaining RuntimeChecks references elsewhere still need a look so that none are missed. A test should pin down that toWishlistsModel(null) still throws before data is touched and that the message names "<this>". Whether the exception type matches the old one should probably be checked too.